The date picker wrongly limits the day list. When the current year is selected and the user picks an earlier month, the days are still capped at today's day-of-month, so 30 or 31 cannot be chosen. Changing the month on a calendar left on a late day can also roll into the following month. The initial year selection can run past the end of the list for a future date. The picker should offer every day of past months and cap days only in the current month.

In updateDays, the code sets c's MONTH to the wheel's selection and then, whenever changeYear >= curYear, reads c.get(Calendar.DAY_OF_MONTH) as the upper bound for the day wheel. The old comment assumes the month is always clamped at or before now. But the bound applies to every month of the current year, not just the current one, so picking an earlier month still caps its days at today's day. Setting MONTH while DAY_OF_MONTH is, say, 31 can also overflow into the next month, which then gets logged and compared.

My fix reads today's day and the current month before touching c. I then set DAY_OF_MONTH to 1, change the month, and apply the cap only when the year is the current year and c's month is >= curMonth. I use the saved today value rather than re-reading c, because c's day is now 1. The initialisation path has the same condition, so I add mIndex >= curMonth there as well.

The same path sets the year wheel's index to inYear + 100 - curYear, which overshoots when inYear is in the future. The adapter spans curYear - 100 to curYear, so I clamp the index with Math.min at 100. Tests should check that the current year with an earlier month gives its full length, that the current month stops at today, that a day-31 start switching to a 30-day month does not jump a month, and that a future input year selects the last entry.